The "launching after an update" check treats the version as fixed at 412, so once that is recorded, later releases are never seen as updates. The check should compare against the version actually installed, so the first launch of every new release counts as after an update.

Right now `isLaunchingAfterUpdate` compares the stored previous version code against a literal 412 instead of the real build. After the first launch records that value, every later release looks the same, and post-update behaviour never fires again. The fix is to read the installed package's version code through the package manager. That means `VersionComparatorUtil` needs a `Context`, and injecting it through the constructor keeps the `@Inject` setup. I use `PackageInfoCompat.getLongVersionCode` so it works across API levels, then narrow it with `toInt()` to match how the stored value is probably kept. Version codes are small enough that this should be fine. A fresh install still counts as an update because the stored default is 0.

Every caller that builds the util by hand needs the context now, and the test is one of them. The test should pin down the whole cycle. The first call returns true and the second returns false. Then, after the Robolectric shadow's package info is bumped to a higher version code, the next call returns true again and the one after that returns false.